The custom progress bar used on the download screens exposes its two-value update as `setProgress2`, an unclear name that every caller has to copy. Its custom secondary-drawable attribute is also matched by the bare index 0, which breaks silently if the attribute list changes. I want the update called `setProgress(int, int)` and the attribute read in a way that stays correct.

`CustomProgressBar` stores `progress` and `secondaryProgress` and calls `invalidate()` in `setProgress2`. In `DownloadActivity` it is called in two places, for the downloading branch and the paused branch, and in `DownloadAdapter` in two more. The "2" suffix says nothing about the call and makes it look like a leftover. Naming it `setProgress(int, int)` reads naturally next to the single-value progress idea. The extending class is `ImageView`, which probably has no method with that signature, but I still need to confirm the rename doesn't collide with anything. While I'm in the class, the attribute loop compares `getIndex(i)` with a literal `0`. That only works while `secondProgressGround` happens to come first in the styleable, so it should match `R.styleable.CustomProgressBar_secondProgressGround` instead.

This is a pure rename. The percentage arithmetic at the call sites stays as it is, and so does the unclamped behaviour the doc comment describes. Every caller has to move in the same change or the build breaks, so I'll search the project for any other `setProgress2` users. A test should check two things: that `setProgress(a, b)` stores both values, and that inflating with `secondProgressGround` sets the secondary drawable.